On the all-students screen, searching or reloading student details does not reliably refresh the list. The displayed rows can belong to another adapter instance or go stale. Each list should show exactly the students loaded for it, and the screen should cope when no list has been set up yet.

Right now AllStudentListViewAdapter1 keeps its rows in a static allStudent field, and resetData is static too. Every adapter instance therefore shares one list. Whichever list was last assigned to that field decides what all of them show. AllStudentDetailActivity calls AllStudentListViewAdapter1.resetData(studentDetails) and then adapter.notifyDataSetChanged(). If adapter is still null at that point, the notify call fails. resetData also calls clear() on the shared list before swapping it, so it probably empties a list another instance or the caller still holds.

I'll make the field and resetData instance members so each adapter owns its data. In the activity, the null adapter case builds a new adapter and sets it on recyclerView; otherwise it calls resetData and notifyDataSetChanged on the existing one. I'll also close cursorStudentAttendance after use. resetData still clears the old list, so callers must not pass that same list back in. Other static callers of resetData need checking. A test should search with no adapter yet, search again, and assert the rows match each result set.